The car media browser has two problems. Loading the channel and station lists leaves the database open after each browse request. Also, the browse items never carry their content-style and metadata extras, so the car UI ignores the "Songs" group-title hint and metadata setting. Both should work properly.

In the browse handler I get a database handle, read everything from carStreamChannelDao and carStreamStationDao, and pass both lists to radioService if it is bound. The handle is never closed, so every browse call leaves a connection open. The lists are fully loaded by then, so I can close it right after the two getAll calls and before handing the lists to radioService. I need to check how db is obtained. If it is a shared singleton that other code still uses, closing it here would break them, and I would need a per-call instance. If it is created per call, closing it is right.

The item builder fills a Bundle with the group-title hint and EXTRA_METADATA_ENABLED_VALUE but never attaches it. The fix is to call setExtras on the description builder before the MediaItem is built. A test should check that a built item's description returns those extras, and that repeated browse calls still load data after the close.